When someone shares a scrap book with a friend, the book shows up in the private chat as a card carrying its title. Tapping that card should open the book's detail page, showing the book's name and its owner. Today there is no test that pins this down, so the chat-to-book path can break without anyone noticing.

The private conversation tests already check that a diary card sent in a chat opens DiaryDetailActivity with the right diary_id extra. Scrap book cards are missing that coverage. A book's share sheet sends a ScrapMessage custom attachment holding bookId and title. I want a test that sets this up end to end. User b owns a book named 秋游, and b sends the card to user a as a P2P custom message through the fake IM server. Then a signs in, opens the chat with b, waits for the title text, and taps it.

The test should assert two things. The started intent targets ScrapDetailActivity, so the tap does not fall through to a generic handler. And once that activity is actually started, both the book name and the owner's name 阿辛 appear. Checking the owner's name matters because it shows the detail page loaded the book from the server, not just the card's title. Both waits use the same 15-second settle as the earlier diary test, since rendering and loading are asynchronous.